The library screen fragment still calls the shared commons, localization and analytics libraries through opaque single-letter names such as `c`, `a_2.a()` and `b.a_2`. Those libraries now expose descriptive names: an event observer with an `onReceive` callback, an event manager, a localization manager and an error logger. The fragment should use that named API so it builds alongside the other screens that already use it, and so the code is readable. Behaviour must stay exactly the same: tab titles, the daily red dot updates, the level title and the error reports.

Today the fragment touches the shared libraries in four places. The daily red-dot listener is an anonymous `com.tormerio.commons.e.c` whose callback `a(String, com.tormerio.commons.f.b)` just calls `updateRedDot()`. The Gallery and Daily tab titles and the "Lv. %s" level title come from `com.talsaria.localization.a_2.a().a(key, fallback)`. Error reports go through `com.talsaria.b.a_2.a(message)`. The observer is registered with `com.tormerio.commons.e.a_2.a(key, listener)` and unregistered in `B()` with `a_2.b(key, listener)`. None of these names say what they do, and the same libraries are being moved to descriptive names across the project.

This is a straight rename with no change in logic. `c` becomes `EventObserver` and its callback becomes `onReceive(String, EventParams)`. Registration goes through `EventManager.addObserver`. The localization lookup becomes `LocalizationManager.getInstance().translate`. The error report becomes `ErrorLogger.logException`. The other callers move the same way, so they stay consistent: `MainActivity`'s red-dot listener, `BucketCounter`'s change listener and `AdLoader`'s session listeners all switch to `EventObserver`/`onReceive` and `EventManager`. I am not reworking listener lifetimes or moving the lookups into helpers. Doing that here would mix a behaviour change into what should be a mechanical update.

The one place I have to be careful is removal. The old event manager used `a` both for adding with a key and, in `BucketCounter`, for removing with only a listener. In this fragment removal was `b(key, listener)`. So I map by meaning, not by letter. The register call becomes `addObserver` and the unregister in `B()` becomes the two-argument `removeObserver("daily_tab_red_dot_changed", dailyRedDotListener)`. That way only this key is dropped, unlike `BucketCounter`, which removes its listener through the one-argument form. A slip here would either leak the observer or remove it right after adding it.

The pairing of register and unregister has to stay intact. The comment says the register call inside `if (tabAt != null)` is matched by the unregister in `B()`, which checks `AppUtil.isMagicRuntime()`. I keep both conditions exactly as they are. If the tab is missing while the runtime check passes, `B()` still removes an observer that was never added. That was already the case, and I'll check that `removeObserver` tolerates it the way the old `b` did. The localization keys "200003", "200002" and "100011" keep their fallbacks "Gallery", "Daily" and "Lv. %s". The messages "library_set_child_userVisible_…", "get_fragment_manager_null" and "no_level_fragment" keep their exact text, so dashboards keyed on them keep working.

Some short names in the fragment belong to the fragment and tab layout API, such as `n()`, `r()`, `B()`, `tabLayout.a(...)` and `tabAt.a(...)`. They are not part of this library move and stay untouched. The import of `com.tormerio.commons.e.c` is replaced by the `EventObserver` import, and I'll make sure nothing else in the file still relies on the old import. Other files that use these libraries probably need the same treatment, so I'll search the project for the old package paths.

A test should pin down the following. Posting "daily_tab_red_dot_changed" calls `updateRedDot` while the fragment is live, and no longer calls it once `B()` has run. The tab titles resolve through the translation keys, falling back to "Gallery" and "Daily". The level title formats the current user level into the translated "Lv. %s" pattern. The missing-fragment-manager path logs "get_fragment_manager_null" and returns null.